In ProfileFragment's buildImagePart, the local variables cR and bar say nothing about what they hold. That makes the multipart upload code harder to read. I want them renamed to descriptive names, matching the same cleanup in other fragments. The behaviour must not change.

buildImagePart takes the content resolver from the fragment's context and asks it for the MIME type of the uri. It then builds a RequestBody from that type and the file, and wraps the body in a form-data part named after fieldName, using the file's name. The resolver is held in a local called cR and the body in one called bar. Neither name says what it is. I'll rename them resolver and requestFile, which reads naturally next to MultipartBody.Part.createFormData. The same kind of rename is going into EventListFragment2, AboutFragment, AgendaAdapter and others, so this keeps the code consistent.

Nothing else in the method changes. It still calls getContext() and getType(uri) unguarded, so a null context or an unknown type fails the same way as before. I'm leaving that alone so this stays a rename only. Both locals are local to the method, so no callers need to change. A test, if wanted, should check that the returned part still carries fieldName, the file name, and the resolver-reported MIME type.